The compass stuff class spells its primitive types out as kotlin.Int and kotlin.Float in the itemListSize property and in the act, draw and equip signatures. This is noisy and inconsistent with the rest of the code. It should use plain Int and Float like normal Kotlin, with no change in behaviour.

Right now the class writes kotlin.Int for the observable itemListSize delegate and for the position parameter of equip. It writes kotlin.Float for the delta in act and for parentAlpha in draw. Those names mean exactly what plain Int and Float mean. The only reason to qualify them would be another type called Int or Float being in scope through an import or the same package. That would also clash with the overridden act, draw and equip signatures. So I still need to check this file's imports and its package to confirm nothing named Int or Float shadows the built-ins. If something does, the short names would resolve to the wrong type and the overrides would stop matching.

I prefer using the short names over adding import aliases, because the short names are the language default and need nothing extra. The change is purely textual. The observable body, the re-targeting when the item count changes, and the draw arguments stay as they are. Tests only need to show that the module still compiles and that the compass behaves as before: it re-targets when the item list size changes and draws in the HUD slot after equip.